The chart views measure label text width through more than one helper. RingDistanceBarChart calls its own `measureText(paint, text)`, while sibling charts such as QSleepWeekBarView use the shared `getTextWidth` from BaseChartView. Keeping two ways to do the same job means charts can drift apart in how they place and clamp labels, and any fix to text measurement has to be made twice. I want this chart to measure text the same way as the other BaseChartView charts. Label placement should otherwise stay as it is, and the duplicate path should no longer be needed.

RingDistanceBarChart uses text width in three places. The first is `buildTimeLabels`, which places the 00:00, 06:00, 12:00, 18:00 and 23:59 labels. Each label is centred on its slot by subtracting half its width. The first label is held at or right of 0 with `Math.max`. The last is held so it ends inside `width` with `Math.min`. The second place is measurement, where `maxX` is `width - margin` minus the width of "000" in `gridPaint`. The third is drawing, where the selected value is positioned around `indicatorX`, and the "0", min and mean axis labels sit at `width` minus the width of "000" or "0000". All of these currently go through `measureText(paint, text)`.

The need is consolidation. QSleepWeekBarView already positions its date labels with `getTextWidth(textPaint, "00:00")`, and the other chart views are moving onto shared BaseChartView helpers; QSleepHomeNewBarView, for example, is switching to `BaseChartView.dp2px`. This chart is the odd one out. The fix is to route every width lookup here through `getTextWidth`. Then the whole chart family shares one definition of "how wide is this string".

I could instead keep `measureText` and have it delegate to `getTextWidth`. That would leave a second name for the same thing, though, and it invites the next chart to copy it. Changing the call sites directly is mechanical and keeps the file readable. I am leaving the arithmetic around each call untouched: the half-width centring, the edge clamps, and the "000" and "0000" reference strings stay the same, so the layout rules do not change.

The main risk is whether the two helpers return the same number. If `measureText` wraps `Paint.measureText` and `getTextWidth` is built on something else, such as text bounds, widths can differ by a pixel or two. That would nudge the edge clamps on the first and last time labels, the right-aligned axis labels, and `maxX`. I still need to look at both implementations before deciding whether anything visible moves. If they differ, the shared helper's result is the one we want, because that is what the other charts already use. After that, `measureText` should probably be removed from wherever it lives, once I have checked that no other chart still calls it.

Edge cases to keep in mind are the clamped labels. "00:00" must still never start left of 0. "23:59" must still never end past `width`, and that clamp calls the width helper twice, so both calls have to change together. The value text near either edge takes the two `if` branches on `valueStartX` and `valueEndX`. `ClockTimeFormatter.formatMinutesOfDay` can return locale-dependent text, so widths are not fixed strings. That is fine as long as the same helper measures both the label and its clamp.

A test should check the layout after measuring at a known width. The first time label's x must be at least 0. The last label's x plus its measured width must not exceed `width`. `maxX` must equal `width - margin` minus the shared width of "000". It would also be worth asserting that these positions agree with what `getTextWidth` reports for the same paint and text, so the chart cannot quietly fall back to a different measurement path.